The class VanillaClientProfile writes `java.util.Set` and `java.util.HashSet` out in full in the code that reads and writes the player model-part options via reflection. Every other collection type in the file is imported normally, so these spots read noisier than the rest. I'd like them cleaned up to match the file's import style, with no change in behaviour.

Two reflection blocks call `get` on `modelOpt` and cast the result to a set of model parts. One block reads the parts into `modelParts` to work out the seven flags by substring match on part names. The other block reads them into `currentParts`. If that set is non-null, it copies it into `newParts`, clears the parts and rebuilds them from the profile's enabled states. Both use the fully qualified `java.util.Set`, and the second also uses `java.util.HashSet`, while `HashMap`, `List` and `Map` come from imports at the top. Nothing is broken; it is only inconsistent and harder to scan.

I'll add imports for `java.util.HashSet` and `java.util.Set` next to the other `java.util` ones, in alphabetical order. Then I'll use the short names in the casts and the `new HashSet<>(currentParts)` copy. I won't rename variables, touch the `@SuppressWarnings` annotations or change any logic. Before doing this I still need to confirm that no other type called `Set` or `HashSet` is imported or declared in the file, because that would make the short names ambiguous. The result must compile to the same behaviour, so no new test is needed. Existing coverage of reading and applying model parts should pass unchanged.